The hand-written view-model wiring module no longer matches the classes it builds. Several repositories and paging sources it imports and constructs have different names or packages now. These include the favorites source, the created-events source, the drafts, first BriviDex and pending-approval repositories, and the participated-events repository. The participated-events repository now also needs the analytics tracker, not the socket manager. As a result the module does not compile and the screens behind it cannot be built. The wiring should point at the real classes and pass the arguments they expect. Every view model should be created exactly as before.

This module builds the app's view models through numbered SwitchingProvider slots. The repositories behind them are held in DoubleCheck providers so each one is created once and shared. Slot 25 creates the favorites source from MasaApi. Slot 47 creates the participated-events repository from MasaApi plus component.socketManager. Slot 52 creates the pending-approval repository, and slot 54 creates the created-events repository. Slot 48 and slot 53 read those shared providers. The imports at the top name FavoritesPagingSource, createdevents.ProfileCreatedEventsRepository, drafts.DraftsRepository, masaone.BriviDexOneRepository, ParticipatedEventsRepo and pendingapproval.PendingApprovalRepository.

The problem is that these names have drifted from the classes the project now probably declares. The favorites type is FavoritesRepo in the same favorites package. The created-events type is ProfileCreatedEventsPagingSource under app.profile.created. Drafts lives in the repository package. BriviDexOneRepository sits under app.ui.masa. The pending-approval type is PendingApprovalRepositoryHolder under app.pendingapproval. The participated-events repository is spelled PartipicatedEventsRepo, matching the existing PartipicatedEventsViewModel. It takes the analytics tracker as its second argument instead of the socket manager. With stale imports and constructors the module cannot compile, and every screen wired through it is affected.

I want to keep this change as narrow as the wiring itself. I will correct the imports, change the type arguments of the affected Provider fields, and fix the constructor calls in slots 25, 47, 52 and 54. I will leave the field names alone: favoritesPagingSourceProvider, participatedEventsRepoProvider, pendingApprovalRepositoryProvider and profileCreatedEventsRepositoryProvider. Several are now slightly misleading, but slots 48 and 53 and other readers reach these fields by name. Renaming them would spread the change for no functional gain. Slot numbers and the DoubleCheck wrapping stay the same, so each repository remains a single shared instance per module. In slot 47 I will take component.analyticsTracker.get(). I will also update the comment there so it no longer says the repository takes the socket manager. The comment already notes that slots 46 and 48 both read this repository, and that stays true.

Several edge cases need care. The factory casts each result to T unchecked, so a wrong type would only show up when a view model is actually requested. I need to check that every consumer of these providers expects the new type. The view models in slots 24, 46, 48, 51 and 53 probably take FavoritesRepo, PartipicatedEventsRepo, PendingApprovalRepositoryHolder and ProfileCreatedEventsPagingSource in their constructors, but I still need to confirm that. The drafts and BriviDexOne imports only change package, so their construction elsewhere in the file should need no edits. Switching from the socket manager to analyticsTracker assumes the component exposes that provider. FragmentComponentImpl already uses component.analyticsTracker.get(), so it does.

Beyond this file, the same rename probably touches other wiring. The fragment component now injects the analytics tracker into RegisterSmsFragment and the login session store into NotificationsFragment. New repository classes such as SearchRepository, MainRepository and UpdatePhoneEmailRepo follow the NetworkResource pattern. I only need to make sure this module's imports agree with their packages. MainRepository is still imported from app.ui.main, which matches.

A test should build the module against a fake component and request each affected view model: favorites, participated comments, participated events, pending approval and created events. It should confirm that each one is created without a ClassCastException. It should also assert that slots 46 and 48 receive the same participated-events repository instance, and that this instance was built with the component's analytics tracker. Finally, repeated gets of providers 25, 52 and 54 should return the same object.